When the "DRUG" service is picked in MasterAllinActivity, it opens the old drug search screen from the separate `drug` package, not the drugstore search that belongs with the other service search engine screens. Choosing the drug service should land the user on the drugstore search inside the master container, so drug behaves like the other services.

Right now MasterAllinActivity reads serviceType and, for "DRUG", swaps DrugSearchFragment from the `drug` package into R.id._master_container. The other branches pull their fragments from packages like apparel and app.search. The drug branch is the only one still tied to that standalone package. The drugstore search I want to point at lives under ftc.com.findtaxisystem.servicesearchengine.drugstore. So the fix is a new import plus a newInstance() call on the drugstore fragment. The branch and the container id stay the same.

I could move or rename the old fragment in place, but the import path already shows where the drugstore screen sits, so I'll just reference it. Related edits elsewhere point other fragments' back-stack adds at R.id._master_container. I still need to check whether the drugstore fragment adds its own screens to that same container. A test should check that the "DRUG" service type shows the drugstore fragment in _master_container and that the other service types are unaffected.